The park's event domain type in `app.events` is named `Event2`. The numeric suffix is confusing, and it leaks into the repository, the mapper, the carousel alias, the details collector and tests. It should be renamed to plain `Event` everywhere it is used, with no change in behaviour.

Today `app.events.Event2` is the domain event. It is built by `EventMapper.toEvent` and returned by `EventRepositoryImpl.fetchEvents`. `DelegateHolder.filterSpecialEvents` and `getUpcomingEvents` filter it, the carousel's `EventItem` alias points at it, and callbacks and collectors cast to it. The `2` suffix says nothing, so I am renaming the type to `Event`. I am keeping the `EventItem` alias and only retargeting it, so carousel code that uses the alias stays untouched.

Every import, cast, return type and doc comment that names `Event2` has to follow. That includes the Java casts in `ChangePasswordCallback`, `EventDetailsCollector` and `CardContent`, the last of whose comments mentions the type. I need to check that no other `Event` type is imported next to `app.events.Event` in these files, since that would clash. `EventType` and `events.AppSuccessEvent` have different names, so they are fine. In `EventDetailsTest`, the cast of the day's single event should become `Event`. The test should still pin down that clicking it via `OnEventClick(fimsId)` navigates to `EventDetailsRoute`.